The extended runtime REST endpoint can deliver a message to a waiting process instance without an execution id: the caller passes a processInstanceId and the subscribed execution is looked up. This fails for a tenant's process instances. The signal path already limits its lookup to the authenticated tenant, but the message path does not, so for tenant users nothing is found and the message never arrives. Message delivery should work for the caller's own tenant, just as signal delivery does. Also, each historic task in the history view should carry its real REST URL, not its bare id.

When no execution id is given, BpmExecutionResource looks up the target execution through an event subscription query on the process instance. The signal branch builds an EventSubscriptionQueryImpl and, when BpmAuthentication reports an authenticated tenant, sets tenantId and passes the query to setParameter, because the engine's statement reads the tenant from the parameter. The message branch builds its query through BpmRuntimeServiceImpl.createEventSubscriptionQueryImpl() and filters only by processInstanceId, eventName(signalName) and eventType("message"). It never sets a tenant. Per the existing comment, an engine query with no tenant matches only subscriptions that have no tenant. So for a tenant's instance, singleResult() comes back null and no execution is resolved.

The cause is that the tenant handling lives inline in the signal branch and was never applied to the message branch. I don't want to copy those lines a second time. I'll move them into a small private static helper, tenantLimited, which takes the query, applies the tenant and the setParameter call when a tenant is authenticated, and returns the same query so it can sit in the middle of the fluent chain in the message branch. Both branches then share one rule, and the signal branch behaves exactly as before. Without a tenant the helper does nothing, so untenanted callers keep today's behaviour.

One detail needs care: the message branch matches the subscription by eventName using the signalName parameter, not messageName. I'm not changing that contract here. The test will therefore send both messageName and signalName with the same value, and its comment will say that the subscription is named by signalName. Whether the later messageEventReceived call reads messageName is something to check further down the resource, which is why the test sends both.

The second problem is in BpmHistoricTaskInstanceResponse. Its copy constructor calls setUrl with the source's getId(), so the url field holds the task id. It should copy getUrl() instead. This is a one-word fix.

In the test class, the setup deploys the tenant's "flow" process, and the "own" test repeats the same deploy-and-find-definition code. A third deployment is coming, so I'll pull this into a static deploy(name, xml) helper. It deploys under the tenant and returns the process definition id. Setup and the "own" test will both use it, and the comment about tenant visibility moves onto the helper.

The new test deploys a process whose intermediate catch event waits for a message named with the test prefix. It starts the instance directly through the runtime service, then calls PUT on /runtime/ext/executions/null with action messageEventReceived, the message name, and the processInstanceId. It expects 204, and the historic process instance must then have an end time. Before the fix the lookup finds nothing, so the test pins down tenant scoping for the message path. For the URL, the existing history-view test will also assert, for each historic task, that url equals the history historic-task-instances resource path followed by the task id. This fails today because url holds only the id.